Tapping a chapter in the schedule's chapter grid saves the book and chapter and starts the reader activity. The current test checks only the started intent, the saved settings and that the dialog closes. Nothing checks that the reader then opens at the chapter that was tapped. A fault in how the reader picks up the saved position would go unnoticed. The test should follow the tap all the way into the reader, confirming that tapping Genesis 2 ends with the reader showing book 0 at chapter index 1.

At the moment, chapterTapOpensReaderOnlyForFreeBooksInTrial opens the Genesis grid and performs an item click on toggle 4. It polls until an intent is started and checks that the intent targets act_player. It then checks that AppSettings holds book 0 and chapter 4 and waits for the dialog to close. The test stops there. Whether act_player reads those settings and positions its MapController correctly is never exercised.

To close that gap, I want to build act_player from the intent that was actually started, rather than from a fresh one, and drive it through setup. The reader draws on a SurfaceView inside the ad_container FrameLayout. Under Robolectric that surface probably never receives a real size, so layout and positioning would not finish. I plan to use the existing ReaderCanvasSurface shadow, applied to this test only through @Config(shadows = ...). Its Holder lets me report a 480 by 800 surface by hand. I need to check that the shadow's Holder is what getHolder returns for the first child of the frame. Applying the shadow per test keeps the other tests in the class unchanged.

I also switch the tapped chapter from index 4 to index 1, Genesis 2, and update the settings assertion to match. A chapter near the start probably keeps loading in the reader cheap, and any index other than 0 still tells a real positioning apart from the default. MapController exposes the position through getBook and getVerse. From how it is used here, getVerse appears to hold the chapter index, though the name is unclear, so I should confirm that before relying on it.

Loading is asynchronous, so the test must not assert right away. I will poll in the same way the test already waits for the intent: sleep 20 ms and idle the main looper, for up to 400 rounds. The loop stops once UiFlags reports not busy and mc.getVerse() is 1. After that the test asserts book 0 and verse 1. It thereby pins down the whole path from grid tap to reader position. If the reader ignores the saved chapter, the loop runs out and the final assertion fails.